In the slider image fragment, the local variable that holds the detail screen opened on a slide tap is called `newDetailFragment`, which misspells "news". That makes the code harder to read and search. Please give it the correct spelling with no change in behaviour.

When a slide is tapped, the click handler in SliderImageFragment puts the parsed news id into a bundle under "newsId". It then creates a NewsDetailFragment, stores it in a local named `newDetailFragment` and sets the bundle as its arguments. Last, it replaces `R.id.mainFragmentContainer` through the activity's support fragment manager, with the custom enter/exit/pop animations and a back-stack entry. The name drops the "s", so it reads as "new detail" rather than "news detail" and does not match the class name.

I am only renaming the local to `newsDetailFragment` and updating its two uses, in setArguments and in replace. Behaviour stays exactly the same: the bundle key, the animations, addToBackStack(null) and the NumberFormatException handling are untouched. The variable is local to this block, so nothing outside it depends on the name. No new test is needed beyond the code still compiling and a slide tap still opening the detail screen.